The guide timeline composables close their composer groups through a method called `p`. That name says nothing, and it sits right next to `startReplaceGroup` and other group-opening calls. Anyone reading the row, ruler and cell code has to remember that `p(false)` closes a replace group and `p(true)` closes a node or restart group. That makes it hard to check that every start has a matching end. I want the group-closing call renamed to something that says what it does, with no change in behaviour. The pairing logic in these long functions should then be easy to read and review.

The timeline code for the program rows, the ruler with its now pill and stem, and the program cells is written as explicit composer calls. The conditional branches that emit content open a group with `startReplaceGroup` and a numeric key. Closing happens through `composer.p(false)`, while `composer.p(true)` closes an enclosing node-level group, for example after an `AppText.text` inside a layout. Both the empty-branch pattern and the filled-branch pattern close with `p`. So the only cue that a group has ended is a one-letter method, and it reads the same as the many other short calls on `composer`, such as `Q`, `l0`, `f`, `j` and `W`.

The problem is readability, and with it the ability to check correctness. A mismatched start/end in this style corrupts the slot table. Reviewing the focus fallback block, the `layout` dispatch with its `NoEpgRow` and `ProgramRow` branches, or the archive-marker branch inside `showTitle` means counting opens against closes. With `p`, that count is hard to do by eye. A clear name like `end` makes each branch read as a bracketed pair: `startReplaceGroup` … `end(false)`.

I'm choosing a plain rename over two alternatives: splitting it into separate methods for the boolean cases, or wrapping the start/end pairs in a helper that takes a lambda. Splitting would mean working out what the boolean means in the composer implementation, and I haven't confirmed that here. A lambda helper would change allocation and control flow in code that is sensitive to group structure. Keeping the boolean argument exactly as it is preserves every call's semantics. The only thing that changes is the identifier, and every `false` and `true` stays where it is.

The method has to be renamed where it is declared on the composer type. Every other caller across the project then needs updating too, probably in many other composable files, since this pattern repeats wherever groups are closed. I should grep for `.p(` on composer receivers specifically. `EffectsAndCollections.p` is a different, static method that also appears in this file, and it must not be touched. The same goes for any unrelated `p` methods on other types. If the composer type is an interface with several implementations, each implementation needs the rename. I should also check that nothing reaches the method by name through reflection or keep rules, so nothing breaks at runtime.

Edge cases are mostly about not over-renaming. `UnreachableBranch.d(-1234801712, composer, false)` takes a `false` argument but is a separate API. The `else { composer.W(); }` skip paths stay as they are. The order of the two closes in the pill branch, `end(true)` then `end(false)`, and the earlier `end(false)` then `end(true)` after the row loop must be kept exactly, because swapping them would unbalance the groups.

A test should pin down that behaviour is identical. I'd compose the guide rows with a no-EPG row, a program row, and a null layout. I'd toggle focus so the fallback focus node is emitted, and render the ruler with and without `pillStart` and `nowOffset`. Then I'd check that recomposition does not throw and that semantics and focus behave as before. A compile check that no composer `p` call is left is also worth running.